The Wi‑Fi connect screen writes the device network's name as a literal, with its surrounding quotes, in two separate places: once when deciding whether the phone is already on that network, and once when deciding whether to close the screen. Its Android version checks also use bare API numbers. If the network name changes, both places must be found and edited together, and the bare numbers are hard to read. I want one shared network name and readable version checks, with no change in behaviour.

Right now the activity compares `connectedWifiInfo.getSSID()` against the literal "\"XFMM\"" in two spots. One is in the setup path that marks `isConnect` and enables `btnConnect`. The other is in the check that calls `finish()` when the phone is not on that network. The reflective connect helper branches on `Build.VERSION.SDK_INT >= 17`, `== 16`, and a `>= 14 && < 16` range. The base activity gates status‑bar colouring on `SDK_INT > 21` and has a method named `HideSoftInput`, which breaks Java naming convention. None of this is a bug, but a duplicated magic string is an easy way for the two checks to drift apart.

I'll compare against a single `WIFI_SSID` constant and build the quoted form at each comparison, as "\"" + WIFI_SSID + "\"". That keeps the constant a plain network name that can be reused elsewhere, for example when creating a network configuration. I won't bake the quotes into the constant. The SSID that `getSSID()` returns is quoted, and both current checks rely on that, so the quoting has to stay exactly as it is. I'll replace the numbers with `JELLY_BEAN_MR1`, `JELLY_BEAN`, `ICE_CREAM_SANDWICH` and `LOLLIPOP`, which are 17, 16, 14 and 21. Every operator stays the same, including the strict `>` in the base class, so API 21 still skips the colouring.

Renaming `HideSoftInput` to `hideSoftInput` means every subclass that calls or overrides it probably needs updating too. A missed override would quietly stop overriding, so I'll search the project for it. I also need to confirm where `WIFI_SSID` is declared and that it holds the same name. A test should check that the connected‑state detection and the finish check still accept the quoted network name and reject others. It should also check that each version branch triggers at the same API levels as before.